ObservableRegistryFactory and its sibling Dagger factories refer to an opaque type `jpr` in code, casts and comments. That hides what is actually provided. The binding should name its real RxJava type, CompositeDisposable, so readers and injection sites know what they get.

Today ObservableRegistryFactory.get() builds a new `jpr` on every call and passes it through Preconditions.checkNotNull with Dagger's non-@Nullable message. The Javadoc and the inline comment also call it `jpr`. From the no-argument constructor, and from the way the sibling factories (SendOtp, ValidateOtp, SessionHolder, ProvideSchedulerProvider) use it, this is io.reactivex.disposables.CompositeDisposable. I'll import that type and use it in the construction, the cast and both comments. I'll keep the raw `Factory` implementation and the `Object` return type as they are, rather than switching to `Factory<CompositeDisposable>` the way the OTP factories do, so the change stays a pure renaming.

Behaviour stays the same. There is still one new instance per call, so any sharing still depends on a scope on the binding. The same renaming has to happen in the other factories, and the scheduler factories move to Scheduler, with Schedulers for the I/O and computation ones and AndroidSchedulers for the main-thread one. I'll also check that anything referring to `jpr` elsewhere still compiles. A test should confirm that get() returns a non-null CompositeDisposable and that two calls give different instances.